In AuthorizeWebActivity's web view setup, the variable holding the customized user agent has the throwaway name `str`, so it is unclear what it holds. Rename it to something descriptive so the setup reads clearly. The user agent value sent to the authorization page must stay exactly the same.

In initWebViewSetting, when binding.authorizeWeb is not null, the code reads the web view's current user agent string and appends "iflytek_mmp.linkmessenger". It stores the result in a local called `str` and passes that to setUserAgentString. The name says nothing about the value. The neighbouring local, userAgentString, already describes the base value, so `str` is the one vague name in the block. I'll rename it to `userAgent`, which fits that convention and says this is the final value being set.

This is a rename only. The concatenation, including the missing separator between the base string and the suffix, stays exactly as it is, so the user agent the server sees is unchanged. The variable is local and used in just one call, so nothing elsewhere needs updating. The JavaScript and zoom settings below are untouched. No new test is needed beyond confirming that the setting is still applied with the same appended suffix.